Opening the image picker leaks database cursors. Each time the picker screen comes up, it queries the media store for the list of buckets, for the image count (twice) and for the images themselves, and none of those cursors is ever closed. On a device this ties up resources and can produce "cursor finalized without close" warnings or worse after repeated use. The picker should release every cursor it opens once it has read what it needs. We want a test that fails if any of them is left open.

The ImagePicker reads the media store in three places. One walks a cursor to build the bucket list. One walks a cursor and calls addImagePath for each row before showing the grid and hiding the empty text. A small helper returns getCount() of a cursor, or -1 when the query returns null. All three let the cursor fall out of scope without closing it. The fix is to close each one right after its last use. In the count helper the close belongs inside the null check, next to getCount(), so a null result still returns -1. In the two loops it goes after the loop ends. A try/finally would be more defensive against exceptions partway through the loop, but these loops only read columns and build paths, so a plain close after the loop keeps the change small and matches the style around it.

The test needs a media provider it controls. I plan a small ContentProvider registered under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It answers any query with a MatrixCursor of one row, putting "/sdcard/p.png" in the _data column and "1" in every other column, so the bucket is not named Camera. It also records each cursor it hands out in a static list, which the test clears first. After building and setting up Studyclass37, which I expect hosts the picker, the test asserts four cursors were returned: buckets, the count twice, and the images. Then it checks that each one is closed.

Pinning the count at four matters. If a later change adds or drops a query, the test breaks instead of quietly checking fewer cursors. The test needs new imports for ContentProvider, MatrixCursor, ArrayList and List.